Several Robolectric tests each repeat the same setup: log in by SMS with a phone number, wait for success, restart the demo, wait for the auto login screen, and open the switch account dialog. The setup should live in one place so the tests stay short and change together.

In QuickRegisterTest, the saved-account test runs a six-step prefix by hand. It calls smsLogin, waits for "登录成功" in the log, calls restartDemo, waits for PassportAutoLogin, taps switchUsername, and then taps tv_other_login on PassportSwitchLogin. The same prefix appears in AutoLoginSwitchTest, where it runs twice for A and B. It also appears in PasswordScreensTest. If the login wait or the restart flow changes, every copy has to change too.

I'll add a protected helper to DemoRobolectric that runs those steps and returns the PassportSwitchLogin it finds showing. Returning the dialog lets callers chain taps or keep a reference, as PasswordScreensTest needs. The switch to other login stays in each test, because PasswordScreensTest does not do it. In QuickRegisterTest, the PassportAutoLogin and PassportSwitchLogin imports become unused. The tests' behaviour should stay exactly the same, so the existing assertions should keep passing as they are.